The chat's "+" panel is about to offer many more functions: one-to-one chats gain net disk, collection, writing, scrawl and assignment, and group chats gain collection, writing and scrawl. Today every function goes into one grid, which is not meant to hold that many items. The panel should instead show its functions in pages of eight. Opening or closing the panel, or tapping any function, must show or hide all pages together, so that every function can be reached and run from the same tap as before. Setting the functions again must not leave stale pages behind.

Right now `setMenus` gives `mMenu` one `ChatBottomMenuAdapter` holding every `IBottomFunction`. A tap on an item hides `mMenu` and runs the function. The `btn_chat_more` listener only toggles `mMenu`'s visibility. That works for a short list, but the fragments are about to enable several more functions, and the panel is meant to show eight items a page.

I'll keep `mMenu` from the layout as the first page and add a new `GridView` for each further group of eight. Each new grid copies `mMenu`'s column count and current visibility and is appended as a child of this `LinearLayout`. A `ViewPager` would be the obvious alternative, but plain extra grids in the same layout need no new dependency or adapter plumbing. They also keep `mMenu` working as before. Because visibility now covers several views, I'll route both the toggle button and item taps through one `showMenu(boolean)` that sets every child from index 1 onward. This relies on the layout having the input row at index 0 and `mMenu` at index 1. That probably holds, but I still need to check it in the layout XML. The same assumption lets `setMenus` first remove every child from index 2 on, so calling it again drops the earlier pages.

Each page is a `subList` of the functions, captured as a final local so its click listener indexes into its own slice. The `position < page.size()` guard stays per page. The loop condition `start == 0 || start < functions.size()` makes sure `mMenu` still gets an adapter, even an empty one, when the list is empty. Exactly eight functions give one page, and nine give two.

The UI test should open the panel and assert that every `GridView` is visible, not just `gv_chat_menu`. It should then look for a label across all pages and tap it. The shake test and the new net-disk-from-the-extras test both go through that helper. For a one-to-one chat the shake item lands after the first page, so the shake test actually exercises the further pages.